The Tasker plugin screens misbehave in two situations. If a saved Tasker action refers to a tile that is no longer in the tile list, tapping the action entry can still leave "Done" enabled, so the user can save an action aimed at a tile that does not exist. Separately, if the user leaves either Tasker screen while its data is still loading, the screen can come back empty, and a screen closed mid-load must not crash. Both screens should keep "Done" off for unlisted tiles and should always show their settings once loading finishes. Tests should cover both.

Both Tasker screens, TaskerActivity and TaskerActionActivity, probably load their data on a background task and only then place their preference fragment in android.R.id.content. When that load finishes after the activity has saved its instance state, the fragment is probably never placed, or the commit fails, so the user comes back to a blank screen. A second instance that is destroyed before its load finishes must also come through without crashing. For the action screen, when the bundle names a tile id that is not in the list, tapping the action preference should do nothing useful and should not switch on the Done preference. The production fixes live in those activities and still need a careful look. Here I pin the behaviour down with tests in TaskerPluginTest.

For the unlisted tile, I build the edit screen from a bundle with tileId 7 and action 0. I tap preference 1 and check that preference 2, Done, stays disabled. For the late load, I hand ShadowPausedAsyncTask.overrideExecutor a list so each load is held rather than run straight away. I set up one activity from the EDIT_SETTING intent, then pause it, save its state and stop it, but keep it alive. I build a second one and take it all the way to destroy, to stand for a screen closed while loading. Only then do I run the held loads and idle the main looper. I assert that the first activity's fragment manager finds a fragment at android.R.id.content.

I loop over both classes because they probably share the same loading pattern, and a fix in only one would slip through otherwise. Holding the loads in a list is better than running them synchronously, since that is the only way to land the completion after onSaveInstanceState. The test needs the ArrayList, Arrays, List, ActivityController and assertNotNull imports.